On the gift exchange screen, exchanging a gift for V points leaves the points shown at the top unchanged. The balance should drop by the gift's cost as soon as the exchange succeeds. Separately, clearing the typed prize-code rows leaves some rows behind.

After an exchange, the AsyncTask's onPostExecute currently does nothing. The server-side exchange may succeed, but the cached UserInfo from App.getInstance() still holds the old VScore. The exchange_score TextView keeps showing it, and so would any other screen that reads the cached value. On a true result I lower the cached user's VScore by gift.getMoney() and redraw exchange_score. A false or null result means no exchange happened, so I leave the balance alone. Re-fetching the user from the server would be heavier and slower. Updating the cache locally is enough because it is the same object other screens read.

removeCodeAllView has its own bug. It loops i from 1 while calling removeViewAt(i). Every removal shifts the later children down, so it skips every other child and can run past the end. Always removing index 1 count-1 times clears every row after the first. A test should check both the new score text after a successful exchange and the number of code rows left after clearing.